The quiz category screen, like the other quiz screens, sets up ads through short, unclear names such as l_2.a, c4.a_2.a, d_2 and interstitialAd.d. Nobody can tell what these calls do, and they are hard to keep working. The screen should use the readable Google Mobile Ads API for SDK initialization, interstitial loading and showing. Ad behaviour should stay as it is today.

Right now quizpage's onCreate calls l_2.a with a QuizPageCallback. It then calls c4.a_2.a with the interstitial unit id, a d_2 built from d_2.a_2, and a QuizLoadListener. onBackPressed calls interstitialAd.d(this) when an ad is present and then finishes. Reading it, these look like initialize, load with an empty request, and show, but the names say nothing. I'll switch the file to the named equivalents: MobileAds.initialize, InterstitialAd.load with new AdRequest.Builder().build(), and interstitialAd.show(this). I'll swap the u3 and interstitial.InterstitialAd imports for the com.google.android.gms.ads ones. The interstitialAd field's declaration isn't in these hunks, so I still need to confirm its type becomes the Google InterstitialAd. The field in mcqzone, Theoryview and mcqwar, which get the same treatment, already has its declaration in their hunks, changing from c4.a_2 to InterstitialAd.

Doing only part of this isn't an option. If quizpage keeps the old c4.a_2 load while QuizLoadListener moves to the new callback types, the types won't match. QuizPageCallback and QuizLoadListener have to implement the listener types MobileAds.initialize and InterstitialAd.load expect, probably OnInitializationCompleteListener and InterstitialAdLoadCallback, so those classes need a look too. Flow stays the same: the null check before show, finish() after it, the placeholder unit id. A test should check that back with no loaded ad just finishes, and that a loaded ad's show is called with the activity before finishing.